The publish-editing screen marks its view callback parameters with the project's own nullability annotations (`NonNull2`, `Nullable`) rather than the standard AndroidX ones. Several other activities and fragments are being moved to `androidx.annotation`, and this screen should match them. The goal is consistent nullability annotations that Android lint and Kotlin callers can understand. Nothing about runtime behaviour should change.

In UpdatePublishContentActivity, `showError` and `showIntentToast` take parameters annotated `@NonNull2`, which is imported from the `unnamed` package. A `Nullable` is imported from that same package. These in-house annotations are probably ignored by lint and by Kotlin's nullability inference, so the contract is only documentation. Sibling screens such as PublishContentActivity, AddReceAccountActivity and ConversationListFragment are switching to `androidx.annotation.NonNull`/`Nullable` in the same pass. That makes it a project-wide swap, so I follow it here too and don't invent a local alternative.

The swap is mechanical. I add the two AndroidX imports next to the other androidx ones, drop `unnamed.NonNull2` and `unnamed.Nullable`, and replace the `@NonNull2` usages on the two overrides. I also need to check every other use of `@Nullable` in this file, because the bare name will now resolve to the AndroidX annotation. That is the intended result, but if both imports were left in place they would clash. While I'm in the import block I sort the `unnamed` imports (AppComponent2, LocationHelper) alphabetically, as the sibling files do. The method bodies keep calling Logger3 and ToastUtils3 exactly as before. Annotations have no runtime effect, so the real check is that the file compiles without ambiguous imports and that lint still reports nothing new. Whether the `unnamed` annotation classes can be deleted depends on the other files that still reference them, and that needs a look.